Kotlin code cannot use StringPreference as a property delegate today. Writing `var x by pref` fails because the class lacks the read and write operator signatures Kotlin expects. We want string preferences, including nullable ones, to be usable as delegated properties in the new Kotlin screens.

StringPreference today has a no-argument read that returns preferences.getString(key, defaultValue). It also has setValue(Object), which casts the value to String, puts it in an editor and applies. Storing null removes the key, so the next read falls back to defaultValue. Kotlin's `by` delegation looks for getValue(thisRef, property) and setValue(thisRef, property, value). Neither exists, so the new Kotlin callers cannot delegate to it.

I could write a Kotlin wrapper or extension operators. Adding the two overloads directly to the Java class is simpler and keeps one implementation. The read repeats the getString call, and the write forwards to setValue(Object) so null-removal stays in one place. The value parameter is String so a nullable String? property fits. That matters for the new helper that builds a StringPreference with a null default. BooleanPreference gets the same pair. A test should pin that writing null through the delegate removes the key and the next read returns the default.